The announcement list screens and other HTTP callbacks refer to the OkHttp response through an unclear type name, g0_2, instead of okhttp3.Response. The callbacks should use OkHttp's real public types so the code reads clearly and builds against the standard library.

In this activity, loadPage passes a JsonCallback<NewAnnouncementListReply> to BrisaNixApi.getAnnouncementList, and its onSuccess takes a g0_2 as the first parameter. g0_2 is imported from okhttp3. That name says nothing about what the object is. It probably stands for okhttp3.Response, since the download callback's onSuccess receives the same kind of object under the name response. The fix here is narrow: import okhttp3.Response and change the onSuccess signature to match. The body, which calls showList and checks whether more pages remain, stays as it is.

This only compiles if JsonCallback and the other callback base classes declare onSuccess with Response. Otherwise the @Override annotations break, so that part still needs a look. The same renaming has to happen in every other callback user, including f_2 becoming okhttp3.Call in onError. A build is the real test, along with a check that paging still loads and stops at the server's total.